When a server call succeeds without returning data, the app's follow-up steps receive a different Unit value from the one they expect. Those steps then misbehave on actions such as enrolling a student in an exam table. Data-less successes should reach the app's steps as the app's own unit value, so confirmations and after-success actions work normally.

In h0_2, the SuccessResult branch passes result.data as-is to the message step (third, whose output goes to owner.messageState) and to the after-success step (fourth). A call that returns nothing yields Kotlin's real Unit. The app's steps compare against, or return, their own unit value, j8.a0_2.a. SelectItemAction, for example, returns j8.a0_2.a. So a data-less success probably fails a check or cast inside those steps, and the confirmation text never shows. Enrolling a student in an exam table is one such call.

I plan to map the value once, at the boundary. If result.data is identical to Unit, I substitute j8.a0_2.a, and both steps get the same mapped value. Patching every step would scatter the fix. Real data passes through untouched, including the statistics export that reads its file. The error and offline branches stay as they are. A test should drive the exam-table enrolment end to end and assert that "Alumno inscripto." appears and that the server now has the student in that table.